Opening the detail screen of a device can fail when its tag image cannot be drawn. This happens, for example, when the template has no goods row. The screen should still open and show its preview. The tag image should simply not be written in that case.

In the goods branch of the detail activity, the code calls BitmapUtils.drawDeviceTagBitmap and passes the result straight to FileUtils.saveBitmapToFile, saving it as "<clientid>.jpg". The only guard is goodDetails.size() > 0. Non-empty goods do not guarantee a bitmap, though: the drawing helper can probably return null, for instance when the template's rows are zero. Saving a null bitmap then probably fails inside the save routine and breaks the detail screen.

I keep the bitmap in a local and save only when it is non-null. I considered having drawDeviceTagBitmap return an empty bitmap instead, but callers in BitmapUtils are being taught to check for null, so a null check here matches them. The thumbnail drawing also needs to skip a null tag bitmap and a video with no thumbnail. Tests should cover two cases: a device whose template has zero rows and whose video has no thumbnail still gets a thumbnail, and an undrawable good leaves its cell empty while the next good still shows up in the saved tag file.